When the user leaves the vehicle map and opens it again, the connection the first map made to the live vehicle hub stays open, so a second connection piles up alongside it. Each visit adds another stale connection that keeps receiving pushes. Leaving the map should close its hub connection, so that after returning there is exactly one live connection. A test should prove this.

Today, when the map fragment goes away, the controller's `setSuspended(false)` marks it inactive, pauses updates, stops the overlay and clears the vehicle markers. It does not close the overlay's hub connection. Stopping only pauses the overlay, and the socket to the hub stays up. Navigating back to the map builds a new overlay with its own connection, so the hub then holds two. The fix belongs in the non-suspended-but-detached branch of `setSuspended`: call the overlay's disconnect there, next to `active = false`. I also need to update the comment so it says this path now closes the connection. The plain pause path should keep its connection so that resume still works.

For the test, the navigate-to-map setup in the test harness should become a reusable `open()` method on `MapRun`, so the same test can open the map, navigate up, and open it again. Disconnection is probably asynchronous on the hub side, so I shouldn't assert right away. I'll poll `hub.connectionCount()` for a bounded number of pump rounds until it reaches 1, then assert that it equals 1. That pins down that the old connection is gone and that only the new map's connection is left, not zero and not two.